Two problems in the hybrid Star printer service need fixing. An interactive slip health check prints its test form and then gives the user only a single status poll to take the ejected form out, so it almost always fails. It should wait until the form is removed, leaving the slip station empty. Also, when ending a receipt or slip transaction fails during output, the transaction stays open but its buffered print data is already gone. Ending it again then prints nothing. A failed end should leave the transaction's data intact so that a retry prints the whole transaction.

In the interactive checkHealth path for the slip station, the service outputs the test data and then calls beginRemoval(0) followed by endRemoval. The comment states the problem itself: a timeout of 0 polls once, so the form must already be out by the first poll. A user cannot pull a freshly ejected slip that fast, so the check reports a failure for a printer that works. Passing JposConst.JPOS_FOREVER waits until the form is actually taken out, which is what "left empty for normal use" requires. The downside is that checkHealth blocks until the user acts, which is normal for an interactive check. I update the comment to match. Whether beginRemoval honours JPOS_FOREVER correctly is worth a look. The related MICR and cash drawer work is fixing forever-waits on claim, so that path probably needs the same scrutiny.

For the transaction end, both the receipt and slip branches drain their queue with remove(0), and they also empty each inner list the same way, before handing printData to addAsyncOutput or outputData. If output throws, m_recTransaction stays true, but the queue is already empty. The existing comment even says so. The fix is to copy without consuming: iterate the queue and addAll each inner list into a fresh printData. The queue is cleared only after output succeeds. I could instead restore the queue in a catch block, but copying is simpler and cannot get the restore wrong. The byte arrays are shared, not copied, which is fine because nothing mutates them. The thermal service has the same receipt drain and needs the same change. I will also check that the slip branch clears its queue only after output, as the receipt branch does.

Tests should pin down two things. First, an interactive slip checkHealth should succeed once the form is removed after a delay, rather than failing immediately. Second, if transaction output fails once, a second end should send every buffered command in call order.